HiltActivityBase relies on a project-local ComponentOwner marker and a factory override under the opaque name u0(). Hilt's own machinery does not recognise that marker. The view-model factory hook may never be called under the name the framework uses. The activity base should identify itself, and check the application, through Hilt's standard component-manager contract. It should also override the real default view-model factory method, so injection and view-model creation work as Hilt expects.

Today HiltActivityBase implements ComponentOwner. In onCreate it wires componentContext only when getApplication() is a ComponentOwner. Its factory wrapper, ViewModelFactories.forActivity, sits in an override named u0(). Hilt's generated code and the lifecycle library know nothing about ComponentOwner or u0(). So the application check can fail against a real Hilt application, and the framework may never pick up the wrapped factory. The fix is to implement Hilt's GeneratedComponentManager<Object> and test the application against that same interface. The factory override then moves to getDefaultViewModelProviderFactory, delegating to super's method of the same name. I prefer this to keeping a local alias, because the sibling fragment and activity bases are moving to the same interface and real method names, and the classes should agree.

The onCreate body otherwise stays the same. An already set target is kept, and only an unset one receives v0(). I still need to confirm that BaseBindingActivity declares getDefaultViewModelProviderFactory with a compatible return type, so the @Override holds. A test should confirm two things. The activity is recognised as a component manager, and requesting the default factory returns the forActivity-wrapped one.